HeartBeat.addTriggerable always returns false, even when the cyclic is registered, so callers cannot tell whether it was accepted or dropped for being past the limit. The return value should be true when the cyclic is accepted. The beat should also never see a half-registered entry while cyclics are being added.

Right now addTriggerable sets result to false, optionally stores the cyclic with cyclics[cyclicCount++] = t, and returns result unchanged. So the method reports failure every time, whether or not anything was stored. Any caller checking the return value treats every registration as dropped. The fix is to set result to true inside the branch that stores. The lack of feedback is the real bug; the overflow check on maxCyclics is already correct.

While I'm here, the beat probably reads cyclicCount and walks the array from run() on another thread. I want the slot written before the count grows, so I split the combined store-and-increment into two steps and make cyclicCount volatile. A reader that sees the new count then also sees the stored element. This still assumes a single writer. Two concurrent adders could race on the same slot, and I'm not addressing that here.

Tests should check that a call returns true for the first maxCyclics additions and false for the next one. They should also check that a dropped cyclic never appears in the array.